When a stock's minute chart opens, the chart replaces the screen's header menu with its own. The screen's own menu entries, such as 联动 and L2, stop opening their pages for that stock. Once the stock's quote arrives, the screen's menu should be back, with its items acting on that stock.

In the packet handler, MinuteScreen hands packets to its child screens and does nothing more. The chart part installs its own menu in the header, so the grid behind head_more no longer belongs to the screen. The screen's menu depends on the stock's type: stockType chooses the items and what they do. The type is only known once the quote arrives. So when the packet carries the 2939 payload, I read it with PacketReader2. I skip two strings, read the type byte into stockType, and rebuild the menu. I do that by filling a fresh HeaderConfig through bindHeader and passing its gridAdapter and gridItemListener to header.setGridData.

I do this after the child screens have handled the packet, so the chart's menu cannot overwrite mine. If there is no quote payload, nothing changes. The test should open MinuteScreen from a market row and open the head_more menu. It should click 联动 (position 2) and check that PlateLinkageFragment is visible with code "SZ" plus the row's code, then do the same for L2 (position 7) with Level2Fragment. AppRun also needs to reset StockChartPage.currentStockCode between runs.